The About screen still calls the analytics tracker through the opaque type `com.google.android.apps.analytics.j` and single-letter methods (`a()`, `d()`). This makes it hard to tell which call starts tracking, which logs a page view, which logs an event and which stops. It should use the tracker's readable public API, the same way the other activities do, so the code is clear and consistent.

Right now About stores its tracker as `com.google.android.apps.analytics.j`. In onCreate it fetches the instance with `j.a()`, starts it with the analytics code and a 30 argument, and logs "/About" with another overloaded `a`. It calls `d()` in onDestroy and logs the "RestoreUnlocked" event through a four-argument `a`. Nothing in the names says what each call does, so the only way to read them is by arity. Several sibling activities already refer to `GoogleAnalyticsTracker` by that name and are moving to `getInstance`, `start`, `trackPageView`, `trackEvent` and `stop`. About should match them.

I'll import `GoogleAnalyticsTracker`, retype the field, and map each call one-to-one. `a()` becomes getInstance, the three-argument `a` becomes start, the single-string `a` becomes trackPageView, the four-argument `a` becomes trackEvent, and `d()` becomes stop. The arguments stay exactly as they are: the analytics code resource, 30, the "/About" path, and the category "About", action "RestoreUnlocked", label "" and value 0. The null check before stop in onDestroy also stays.

Other places have to change in step. NoteList's static `syncOnSignIn` takes the tracker type as a parameter, so its signature and callers need updating. SignIn, DateTimePicker and the preference screens need the same treatment. Any remaining reference to the old type should be searched for, because a leftover one would stop the build.

A test should check that opening About records the "/About" page view, that the secret touch sequence records the RestoreUnlocked event, and that destroying the activity stops the tracker.